Timestamps whose fractional seconds have more than three digits, such as six-digit microseconds, parse to the wrong moment: the extra digits are counted as milliseconds and push the time forward. All fraction lengths should resolve to the correct instant, at millisecond precision.

The adapter reads the string and tries three SimpleDateFormat patterns in turn: the first with SSSSSS, which the comment calls six fraction digits, then one with no fraction, then three. The trouble is that SimpleDateFormat's S field is a millisecond count, not a fraction. So ".123456" parses as 123456 ms, about two minutes late, and seven-digit values are worse. Because the first pattern accepts these strings, the wrong value is returned without error.

I'll normalise the input once before any formatter sees it. A regex keeps the first three digits after the dot and drops the rest, and every branch parses that trimmed text instead of the raw input. After that, S always reads true milliseconds, and sub-millisecond precision is lost anyway since Date cannot hold it. Widening the patterns would not help, because S never means a fraction. Inputs with three or fewer fraction digits, or none, do not match and stay unchanged. The null-input path keeps working because the trim is null-safe. Tests should check that six- and seven-digit fractions give the right milliseconds, that three-digit and fraction-less inputs still parse, and that offsets like +05 still work.